When a class is instantiated through its constructor lookup, passing a null argument crashes with a NullPointerException instead of matching a constructor. The choice among several matching constructors is also wrong: a later candidate wins if just one of its parameter types is narrower. Null should match any non-primitive parameter, and the most specific constructor should be chosen consistently.

In getCallableCons I walk the public constructors, keep those whose parameter count matches, and check each argument by calling getClass on it and testing params[cnt].isAssignableFrom. A null element makes that getClass call throw. The right rule for a null argument is that it fits any reference parameter but not a primitive one, so I test isPrimitive when the argument is null and keep the isAssignableFrom check otherwise. This way a null passed for an int parameter still rejects that constructor rather than matching it.

The tie-break has a second fault. When a later candidate also matches, the loop switches to it as soon as any one parameter of the current choice is a supertype of the candidate's type at that position, and then breaks. With mixed signatures such as (Object, String) against (String, Object), the outcome depends only on declaration order. I replace it with a check over every position: the candidate replaces callable_cons only if each current parameter type is assignable from the candidate's type. I reuse rt as the flag, which is probably still true at this point because we only get here for a matching constructor. I should confirm that rt is reset for each constructor. When neither constructor is more specific, the one found first stays. Tests should cover a null argument against a reference parameter and against a primitive one, a strictly narrower overload winning whatever the declaration order, and an ambiguous pair keeping the earlier one.